Across the report and runner classes, the clock-direction checks store the first System.currentTimeMillis() reading in a variable named w or l. These names say nothing about what the value is, so the comparisons are hard to read. Give the baseline reading a descriptive name everywhere, and leave each check's output and behaviour exactly as it is today.

Each of the two methods in this class does the same thing. It reads System.currentTimeMillis() into a local called w. Each branch test then takes a fresh reading and compares it with w: less than, equal to, or otherwise. It prints one of three tagged lines. The first method brackets this with Tracer.sync calls. The trouble is only the name. A single letter hides that this is the baseline the later readings are measured against, and other classes use l for the same role. I'll rename it to start, which reads naturally in "currentTimeMillis() < start", and apply the same name in every copy of the pattern.

This is a pure rename inside each method. The surrounding comments never name w, so they still hold. The repeated clock reads stay as they are, because they are the existing behaviour and changing them is a separate question. There is no shadowing risk as long as no other local or field called start sits in these scopes, which is worth a quick check in each file. Printed tags and Tracer ids must not change. Any test should only confirm that the same lines print as before.